The field names on FeedFragmentBinding do not line up with the view ids in its layout. Several are generic guesses, such as feedContainer, categoriesView, contentLayout, loadMoreButton, titleView and viewPager. They hide what each view actually is, and they differ from the names the sibling feed bindings use for the same views. The binding's public fields should carry names taken from the layout's ids, for example audioContainer, categories, communityContainer, homeStartRoom, newBadge and subCategoryPager. That way callers reading or writing feed fragment code can tell which view they touch, and names stay consistent across the feed bindings.

FeedFragmentBinding is a ViewDataBinding holder. It exposes public final fields for each view and assigns them in a single constructor that takes the views positionally. Six of those fields carry names that say nothing about the view they hold. The two ConstraintLayouts are feedContainer and contentLayout, the FeedCategoriesView is categoriesView, the last PrimaryGradientButton is loadMoreButton, the MaterialTextView is titleView, and the pager is viewPager. Meanwhile the related bindings are being moved to layout-derived names. FeedBinding, FeedTabsBinding and FeedCategoriesBinding use subCategoryPager for the ViewPager2, and FeedBinding uses homeStartRoom for its PrimaryGradientButton. This class should follow the same scheme: audioContainer, categories, communityContainer, homeStartRoom, newBadge and subCategoryPager.

I am renaming fields only. I keep the constructor's parameter list and order exactly as it is, so whatever inflates this binding keeps passing the same arguments into the same slots. The danger is the order of assignments. There are two ConstraintLayouts plus a third, emptyLayout, and two earlier PrimaryGradientButtons, all of the same type. If I swap constraintLayout and constraintLayout2 while renaming, the code still compiles and binds the wrong view. So the mapping has to stay exact. constraintLayout goes to audioContainer and constraintLayout2 to communityContainer. primaryGradientButton3 goes to homeStartRoom, materialTextView to newBadge, and viewPager2 to subCategoryPager. actionButton, refreshButton, tabsContainer, filterView, emptyLayout, composeView and tabLayout stay as they are.

The public field names change, so every caller still using the old names has to move to the new ones. That includes the fragment code, any helpers, and probably any place that reaches binding.viewPager or binding.titleView. I need to search the whole project for them. A useful test inflates the feed fragment layout. It then checks that audioContainer, communityContainer, homeStartRoom, newBadge and subCategoryPager each resolve to the view with the matching id, and that categories is the FeedCategoriesView. That pins the same-type ordering in place.